The window-centring code in the intro screen and the other game windows is hard to read. The variables that hold the frame's own width and height are named after the screen (sirkaObrazovky, widthObrazovky and similar). They should carry consistent Czech names that say they are the window's size.

In UvodDoHry the centring code reads this.getSize() after pack(), so the values are the frame's dimensions including decorations. They are stored in sirkaObrazovky and vyskaObrazovky. Those names say "screen width/height", yet the real screen size sits in screen. That makes (screen.width - sirkaObrazovky) / 2 look like screen minus screen at first glance. Other windows repeat the same confusion, some with mixed English/Czech names such as widthObrazovky. Monopoly even needed a comment to explain that the value is the frame's size.

I'll rename these to sirkaOkna and vyskaOkna everywhere, so the project uses one vocabulary. Comments can then drop the "this is the frame, not the screen" warnings. The arithmetic and the setLocation calls stay the same, so placement does not change. That holds even in the odd cases: an unpacked frame of size 0 ends with its corner at the screen centre, and a frame larger than the screen gets negative offsets. In Monopoly only the width is used, and the top stays at 5, so I drop the unused height variable there. The change is renaming plus dropping an unused variable, two redundant casts and two redundant outer-class qualifiers, so a compile plus a quick visual check that the windows still open centred is enough.